In the voice room, the host can open the income (收益) rank dialog. If they close it before its contributions page gets its list back, the late answer can throw and bring the screen down. Closing the dialog at any moment should be harmless, and reopening it afterwards should still show the contributions normally. The voice-room test should cover this ordering: the dialog is opened and its request is in flight, the dialog is closed and removed, and only then does the answer arrive. This keeps the crash from coming back.

Today the voice-room test taps 收益 only once and waits until the dialog shows the contributions, such as "1314". It never closes the dialog while the contributions page is still waiting. Our base classes unbind ButterKnife in teardown: BaseFragment does it in onDetach and BaseActivity in onDestroy. So a network answer that lands after the rank dialog is closed probably finds its bound views already nulled, and the callback throws. I am dropping the Unbinder from both base classes, which leaves bound views in place after teardown. A late callback then writes into views that are detached but not null.

The other option is to guard every callback with view-null checks, or to cancel the request when the page goes away. That has to be repeated in each fragment that loads data asynchronously, and each one is easy to miss. Removing the unbind fixes the whole class of problem in one place. The views become garbage along with the fragment, so keeping the references costs nothing real. Because BaseActivity loses its unbind too, its onDestroy should still run cleanly. The start test's new step, which finishes the main screen and drives it through pause, stop and destroy, checks that.

The ordering in the test is the delicate part. After clicking btn_host_income, I run the main looper one task at a time until the dialog tagged "rankListDialogFragment" has a LiveContributionRankFragment child with a view. At that point the page has asked for its list, and the answer has not been handled yet. I bound the loop at 10 seconds and assert that it was reached. Then I click rl_close and call executePendingTransactions. This makes the removal happen before the answer, which may already be queued on the looper. I assert with assertNull that the dialog is gone. After that, StandIn.settle lets the late answer run; if it throws, the test fails.

Last, the existing step must still pass: a second 收益 tap still shows 1314. That shows closing early did not break later loads.